The category floor and its helper classes name the same state in different ways. The outer class already uses parentTitle, parentIdentityId, itemType, listView, activity and floorId. The runnable that refreshes the floor after new data arrives still refers to firstTabId, secondTabTitle, styleType, style, productListView and several older method names. The helpers should use the host's field and method names so that the category floor compiles and reads as one piece. The refresh, tab-selection and span behaviour must stay exactly as it is.

The update runnable reads the first CategoryEntity in floorEntity.categoryList and copies its identityId and title into the first-tab fields. It updates the second-tab fields only when that entity has subs. It sets styleType from the entity's style, and replaces the style object only when styleParam is also non-empty. Then it applies the layout style and builds a new product adapter. It attaches the adapter before layout, because CategorySpanSizeLookup reads productAdapter. Last, it computes naviVisible from the entity passed in and binds the navigation and the categories. The host class now declares parentTitle, parentIdentityId, childTitle, childIdentityId, itemType, styleEntity and listView, so the runnable's references no longer line up with the host.

I am renaming references only and leaving all logic alone. The runnable moves to parent/child identity and title, itemType, styleEntity and listView. Its calls become updateLayoutForType, updateNaviLayout and loadFirstCategory. The order has to stay as it is: the layout update runs first, then the adapter is created and set, then the navi work. Both sets of conditions also stay: the second tab changes only when subs exist, and styleEntity changes only when styleParam is non-empty. The alternative would be to keep the old names on the host as aliases. That leaves two names for each piece of state, which is the confusion I am trying to remove.

The sibling helpers change with this. CategoryTabSelectTask moves to activity, floorId and the parent/child fields. The span lookup calls isHeaderOrFooterPosition. The navi listener uses categoryList, tabGroup and tabCheckListener.onTabChecked. A test should check the following. Refreshing with a first entity that has no subs keeps the previous child values. A style without styleParam updates itemType but keeps styleEntity. naviVisible follows the passed entity, not floorEntity.